The notifications overview interactor still implements the old GetNotificationsInteractor contract, while the rest of the interactor layer is moving to the renamed interfaces with plain callbacks. It should satisfy the overview contract its callers now expect, so the module compiles and reports loaded notifications the same way as before.

Right now GetNotificationsInteractorImpl implements GetNotificationsInteractor. It keeps its Output in a property delegated to DelegateStores.create(), and it reads the payload from response.data. The interactors around it are switching to new interface names, such as NotificationSettingsInteractor and ConsentInteractor. Each of those stores its callback in a @Volatile nullable field, and the settings interactor reads a Retrofit-style body(). This class has to follow the same pattern. So I make it implement OverviewInteractor. I type the callback as OverviewInteractor.OverviewCallback in a @Volatile field, since execute presumably runs off the thread that calls loadOverview. I also read response.body().

The behaviour stays as it is. loadOverview only stores the callback. A non-null result goes to onOverviewLoaded, and a null body or a thrown exception still goes to onError with the same message. The tests should cover three cases: a body present, a null body, and an exception. I still need to check the places that inject or call this interactor under the old interface type.